The "hot" badge in the common details header doesn't follow the hot flag passed when binding details. It keeps whatever state it had before, so reused rows can show a stale badge. It should show or hide on every bind, like the top and follow markers do.

bindDetails already resets the top, my-follow and follow views on every call, with a plain if/else that sets each one VISIBLE or GONE. The showHot value it receives (probably already a parameter, since hotView and showHot are used without other changes) is never applied to hotView. When a view is rebound, say in a recycled list, the badge therefore keeps its previous visibility. I'll add the same explicit if/else for hotView next to the topView block. I could use a compact ternary, but matching the neighbouring blocks keeps the method consistent.

The Javadoc separates fields that keep their old value on null or empty input (name, time and group text) from visibilities that are always reset. Hot belongs with the visibilities, so I'll list it there. A test should bind with showHot true and check that hotView is VISIBLE, then rebind with showHot false and check that it is GONE. The top and follow visibilities should still behave as before.